The room-layout comparison in MapManageActivity, hasRoomLayoutChanged, is hard to follow. Its two room lists are named lucyRoomBoundaryBeanList and lucyRoomBoundaryBeanList2, and its result flag is named isReturn. A reader cannot tell which list holds the stored rooms, which holds the rooms parsed from the label image, or what the flag means. Anyone reviewing or fixing the change-detection logic has to trace it by hand first. The names should say what each value is, and the method should give the same result in every case.

hasRoomLayoutChanged reads one room list from the map info's getLucyMapPathMapInfoMode().getRoomBoundaryList(). It builds a second list by running parseRoomBoundaries over getImgMatLucyRoomLabel(). It returns true when both lists are empty or when their sizes differ. Otherwise it walks the parsed list and checks, for each room id, whether any entry in the first list has the same id. If an id is missing, it sets a flag and breaks, and the flag is returned at the end. The catch path returns false.

The problem is only naming. The lists differ by a trailing "2", and the flag is called isReturn. I'll call the first list storedRooms, since it is the one already kept in the path-map info. I'll call the parsed one detectedRooms, since it comes from the label image, and rename the flag to changed so it matches the method name. I could also restructure the method, for example turn the nested loops into a set lookup or tidy the early returns. I won't, because any change in behavior would get lost inside a readability change. Any doubts about the existing conditions belong in a separate change.

The renamed variables are all local, so nothing outside the method needs updating. The loop bounds, the order of the checks, the early returns and the catch path all stay exactly as they are. A test should feed in lists that cover each branch: both empty, different sizes, equal sizes with a detected id missing from the stored list, and equal sizes with matching ids. It should confirm the results are the same as before the rename.